When the game engine posts text updates for the HUD (level, score, escapes, cash, difficulty, and the "paused" label), it passes a bare `0` as the last argument to `postMessage`. That argument is really the visibility the receiving view should take. Readers cannot tell this from the literal `0`, and it is easy to confuse with the unrelated `0`s passed for other message kinds. The intent of these calls should be obvious at a glance, and the runtime behaviour of the HUD must stay exactly the same.

Every call to `postMessage` that updates an on-screen label passes `0` as the third argument. These are message 3 for the paused text, 5 for score, 6 for escapes, 7 for cash, 8 for level and 9 for difficulty. On the receiving side that value is presumably applied as the target view's visibility, and `0` happens to be the value of `View.VISIBLE`. Other calls also pass `0` without any visibility meaning: message 15 with the explode sound id, message 2 with "true", and message 1313. With a bare literal everywhere, nothing separates "show this label" from "no argument needed". I want to replace the literal with `View.VISIBLE` only in the label-updating calls. I also want to touch the paths that use them: `setDifficulty`, the level setup block, the kill and escape handling including the branch where `escapes >= 10`, and `pause()`.

I considered a local constant or an overload without the third parameter. Naming the platform constant is the most direct statement of intent, though, and it keeps the handler contract unchanged. I am deliberately leaving the `0` on messages 2, 15 and 1313 alone. Changing them would falsely suggest they carry a visibility. Because `View.VISIBLE` is `0`, the values posted are identical and no behaviour changes.

The file needs `android.view.View` imported. I still need to check whether it already is; if not, I add the import. I should also confirm in the message handler that the third argument really is used as a visibility for ids 3 and 5 through 9, so the name isn't misleading. A test should pin down that these messages still arrive with argument value `0` (`View.VISIBLE`) and unchanged text. It should also check that messages 2, 15 and 1313 still carry `0`.